The copy constructor of VeloxShortFieldDefinition names its parameter veloxDateFieldDefinition, although it copies a short field definition. The misleading name makes the code harder to read and invites mix-ups with the date field type. The parameter should be named for what it actually is.

The private copy constructor of VeloxShortFieldDefinition takes another instance and passes it to the superclass copy constructor. It then copies the min, max, default and unique-value settings, in that order, so that the default is checked against the copied range. The only problem is the parameter name, veloxDateFieldDefinition. It probably came from a date field class with the same shape, and it suggests the wrong type to anyone reading it.

I am renaming it to veloxShortFieldDefinition and updating every use in the body. The call order and the calls themselves stay exactly the same, so behavior does not change. Since this is a private constructor, the rename does not affect any callers. A similar leftover name may exist in the other numeric field definition classes, and those still need a look. A test should pin down that a copy keeps the min, max, default and unique flags of the source, though nothing here changes that behavior.